In the tweet list screen, the loop that builds rows from fetched tweets names each `TwitterModel` `jsonObject`. That suggests raw JSON when the value is already a parsed model, and it makes the loop harder to read. The variable should be named for what it holds, with no change in behaviour.

The loop walks `twitterArray`. For each entry it takes the text, parses the string id with `Long.parseLong`, and fills `tweetList` and `tweetIdList`. It also reads the avatar URL through `getUser().getProfile_image_url()` and puts the text and avatar into a `HashMap` row. The element is a typed `TwitterModel`, yet the local is called `jsonObject`. That name is probably left over from before parsing went through model classes, and it misleads anyone reading the loop. I'll rename it to `tweet` and update its three uses: `getText`, `getId`, and the `getUser` call. I'll use the same noun-for-the-model naming as in the map views, where entries become `flag`.

This is purely a rename, so nothing else in the loop changes. I keep the comment about a non-numeric id as it is. That behaviour is untouched: the exception is only logged and the rows built so far are kept. There is no new logic to test. The existing behaviour of the list should simply stay the same, and a compile check is the main thing to confirm.